In the broker quote screen, building the display labels for broker codes also changes the caller's own array, so the stored codes end up with names and spaces appended. The stored codes should stay exactly as received, and only the display text should carry the names.

Right now formatArrayForNames takes the array p and, for each code, looks it up in ConnectionTool.brokerNamesMap. It picks the Chinese name, or the English name if the Chinese one is null or empty, or an empty string if there is no entry. It then writes p[i] += " " + name back into that same array and returns it. The caller's array is therefore corrupted. A later lookup or a second formatting pass would use "code name" as the key, so the lookup fails, and repeated passes would keep stacking suffixes. Codes with no entry still gain a trailing space.

The smallest fix is to clone p at the top of the method and work on the copy. Every caller probably relies on the return value already, so none of them need to change. A shallow clone is enough because String is immutable. A test should format an array twice and check that the original array is unchanged. It should also check that a code missing from the map comes back as the code plus a single space.